Several save-listener callbacks in DgCoach use a meaningless parameter name, `s`, and the Kotlin listeners elsewhere each name the same callbacks differently. Readers can't tell whether the string is a path or an error message. The callbacks should use consistent, descriptive parameter names everywhere.

In DgCoach the anonymous OnSaveListener overrides onSucceed, onFinish and onFailure, and each takes a String named `s`. The Kotlin fragments implement the same interface with names that drift: `s`, `filePath` and `error`. The string carries different meanings. In onSucceed and onFinish it is probably the saved file's location. In onFailure it is probably a reason. A single letter hides that difference. I'll use `path` for the first two and `msg` for onFailure. The same names go into the Kotlin implementations so the listeners read alike. The other renames in those files, such as `b` becoming `enable` and `i` becoming `distance`, follow the same idea.

This is a pure rename. In DgCoach none of the bodies reads the parameter, so nothing inside them changes, and the Looper.prepare calls and the toast logic stay as they are. Java and Kotlin overrides match by signature, not by parameter name, so callers are unaffected. No test is needed beyond a successful compile.